CoreClient only accepts an AccountRepository for the last argument it passes up to its parent request class. It should accept the core request model the parent works with, so the client can be built with the model it actually sends and not only an account repository.

Today the CoreClient constructor takes an AccountRepository named accountSecondRepository and hands it straight to the ApiRequest super constructor as the final argument. That argument comes after the coroutine dispatchers, apiConfig, apiClient and a ResultCallback wrapping the account and core response serializers. Callers are forced to supply a repository even when what the parent needs is probably just the request model. The fix I intend is to change that parameter's type to CoreRequestModel and keep everything else as it is. That means the parameter name, the order of arguments passed to super (apiConfig before apiClient, as the existing comment says), the serializer wiring and the stateHandler assignment all stay. Renaming the parameter would be tidier, but I'll leave the name alone to keep this change narrow.

I still need to check that ApiRequest's constructor accepts a CoreRequestModel in that position, because otherwise this won't compile. I also need to update every place that constructs CoreClient, including DI bindings and factories, so they pass a CoreRequestModel. If AccountRepository was being passed only because it happened to implement the required type, those call sites have to change. A test should build a CoreClient with a CoreRequestModel and confirm that the same instance reaches the parent and that stateHandler is the AccountService that was passed in.